The item_view_term view holder in ImageTermAdapter finds its heading and term children through c_2.q, an unclear helper imported from the Glide package. View lookup should use the standard view-binding helper, so adapters stop depending on an opaque third-party symbol and are easier to read and maintain.

Today, when ImageTermAdapter inflates R.layout.item_view_term, it calls c_2.q from com.bumptech.glide to find R.id.heading and then R.id.term, casting each result to TextView?. Before each lookup it sets missingId so that a null result can name the first child that is absent. When both children are found, it wraps the root LinearLayout into a HeaderBinding for a FrameSectionHolder. The name c_2.q says nothing about its job, and it ties layout code to the image library's package. androidx.viewbinding.ViewBindings.findChildViewById returns a nullable child by id, which matches how this code already treats c_2.q's result.

I swap both calls and the import and keep the missingId ordering and null checks unchanged, so the error path stays as it is. The same swap is going through the other adapters, such as SearchHistoryAdapter, AlphabetAdapter and TabListAdapter. In NavItemAdapter a local views.ViewBindings is already imported, so the androidx class has to be fully qualified there. A test should inflate item_view_term and check that the holder is built. It should also check that a layout without term reports R.id.term as missing.